The float banner band cell button keeps its first gradient colors and title text even when a new model with different colors or titles arrives. The banner should always match the current model so server-driven updates appear on screen without recreating the composable.

Inside FloatBannerBandCellButton, bandColors is built by parsing model.startColor and model.endColor, falling back to WDSExColors.color_0075eb and color_00b1ab. That parse sits in a remember block with no keys, so it runs once when the composable first enters composition. The Text label works the same way: its remember block takes the first entry of model.titleList, or an empty string. When recomposition brings a model with new colors or titles, both values stay stale. The brush is rebuilt on every recomposition, but from the cached bandColors, so the gradient never changes either.

I want to keep the caching, because parseColor runs on every recomposition otherwise. So I'm keying each remember on the inputs it reads: the two color strings for bandColors, and model.titleList for the label. Keying on the whole model would also work, but it would recompute whenever any unrelated field changes. A test should swap in a model with different colors or titles and check that the gradient and label update. It should also cover an empty titleList, which must still give an empty label.